The test class for the Audio271284 screen builds its own fixtures. It saves playlists through a private helper that drives the playlist expander and store directly. To register tag metadata for a packed asset, it opens an asset file descriptor and converts it to a metadata data source by hand. The shared screen test support already covers both jobs. I want this class to go through that support like the other screen tests, so fixture setup lives in one place and doesn't drift. The screen behaviour the tests check should stay the same.

Right now the class has a private savePlaylist(urls, types). It feeds Playlist.PlaylistExpander a hard-coded key, fixed titles "Satu"/"Dua" and fixed second fields "A"/"B", then writes the result with Playlist.PlaylistStore to PLAYLIST_FILE. The track-info test opens "Audio271284/lagu1.ogg" through the asset manager as an AssetFileDescriptor. It wraps the descriptor, offset and length with DataSource.toDataSource and registers the artist tag with ShadowMediaMetadataRetriever. Both are setup details that every screen test needs, and this class repeats them in its own way.

The shared ScreenTestSupport probably already offers a static asset(path) that returns the data source the app will open for a packed asset. It probably also offers an instance savePlaylist(file, key, entries...) that takes "type|url|title" strings. I'll confirm both signatures before relying on them. Since only this file changes, I expect no edits to the support class. If it turns out to lack either helper, that becomes a separate change.

I'd rather not improve the local helper. The point is that setup like the offset and length of an asset inside the resource package has one owner. If the way the app opens assets changes, only the support needs updating. The entry-string form also lets each test state exactly which rows it wants. The old helper forced parallel arrays and always paired two titles.

The key string "Audio271284/playlist_754331_633959_271284" becomes a private constant next to PLAYLIST_FILE, because both playlist-saving tests need it. It has to match the id the screen loads under, otherwise the screen opens with no rows. I'm keeping the value exactly as it is.

The status test keeps two live entries: the up server's stream titled "Satu" and the down server's stream titled "Dua". That keeps its rows and titles as before. The old helper's "A"/"B" second field has no slot in the entry format, so I need to check that no assertion reads it. The download-and-delete test only ever acts on row 0. Its second file entry was served by nothing, so I drop it and save just the one file entry for url titled "Satu". I should make sure the sync part of that test doesn't count rows or rely on a second uncached entry.

Once the hand-rolled asset lookup goes, the track-info test no longer throws checked exceptions, so its throws clause can go. The AssetFileDescriptor and DataSource imports become unused and should be removed. The other tests keep their throws clauses because they still call s.serve. Afterwards the tests should still pin down the same things. Track info for an asset should show "Lagu 1" and the registered artist "Kumpulan Satu", and that should survive rotation. The live stream rows should report up versus down correctly. The download should cache a copy, delete it, and the sync should drop a flag whose file is gone. If these still pass, the shared helpers produce the data source and a stored playlist that these tests need, even though the playlists no longer match the old local code entry for entry.